The lottery confirm screens talk to the network layer through a different request-sender method for almost every request type: one for product lists, one for tickets, one for min/max buy amounts, plus assorted `sendQuery`/`sendRequest` variants elsewhere. Other call sites already use plain `send`. The helper called after a successful purchase is named as if it saves a pending task, when at that point the pending entry should be cleared. The 合买 intent factory name also differs from the usual convention. Callers should use one consistent, accurately named API, so the screens are easier to read and maintain.

Right now `BeiDanQRActivity` reaches the request sender through three type-specific methods: `sendProductListRequest` for the purchase, `sendTicketRequest` for the direct-buy bonus path, and `sendMinMaxBuyAmountRequest` for the 合买 path. The retry handler repeats the same split. It switches on `requestId` 1535, 1558 and 1332, casts the cached `reqParam` to `TicketRequest`, `UserDetailRequest` or `ProductListRequest`, and calls the matching method. Other screens do the same job with yet other names, such as `sendQuery` and `sendRequest`, while some calls in `JingCaiBasketBallQRActivity` already use plain `send` for balance and bet-record requests. The naming follows no pattern that helps a reader.

I want every call site to go through a single `send(tag, request)`. The tag stays `getClass().getName()` everywhere. I could keep the old per-type names as thin wrappers that delegate, and migrate callers gradually. But that leaves two spellings of the same operation in the codebase, and the whole point is to have one, so I'm replacing the calls outright. In the retry handler I'll keep the casts. If `send` is overloaded per request type, the static type decides which overload runs, so dropping a cast could silently route to a different one. If it takes a common base type, the casts are merely redundant. Either way they cost nothing. The request ids and the arguments handed to the builders stay as they are. That includes the concatenated `playedIssue + latestIssue`, the `(byte) type` narrowing of `multiple`, and the `valueCode` with "a" and "d" stripped.

The success branch for 1332, when `betResult == 0`, currently calls `savePendingTask("400", playedIssue, getBetMode())`. After a successful payment, the intent is to drop whatever was pending for that lottery, issue and mode, not to store it. I'm changing the call to `clearPendingTask` with the same arguments. The basketball screen's 1228 success branch gets the same change for "200". I still need to confirm what the helper in `BaseActivity` actually does. If it really persisted the task, this changes behaviour as well as the name, and callers that relied on the saved entry would need a look. The local balance deduction right after it stays the same.

The 合买 hand-off builds its intent through `BuyTogetherDetailActivity.createIntent`. I'm moving it to `newIntent` with an identical argument list: should-pay, balance, "400", type code, bet mode, bet code, issue, multiple, "01", `isHemai()` and the confirm text. The activity is still started with request code 1, which the code distinguishes from login's 12.

This can't be done in one file. Every caller of the old sender methods, the pending-task helper and the intent factory has to move in the same step, or the build breaks. That covers the basketball confirm screen, `CountdownTask2`, `Recharge_UnionPayActivity` and `SurplusDetailEventHandler`, and places like `OrderSubmitCallback` and `SurplusDetailEventHandler` are also switching their builder argument to `ClientConfig.getInstance()`. I'll grep for any remaining `sendProductListRequest`, `sendTicketRequest`, `sendMinMaxBuyAmountRequest`, `sendQuery`, `sendRequest`, `createIntent` and `savePendingTask` callers before removing the old members.

For tests, I want each path to hand the sender the same request object under the same tag as before. That means the direct path with its built `TicketRequest`, the 合买 path with its min/max request, and the purchase with its product-list request. A test should also check that the retry handler re-sends each cached type for 1535, 1558 and 1332 and ignores other ids. It should check that a 1332 response with `betResult == 0` clears the pending entry for "400", the played issue and the bet mode, and reduces `balance` by `shouldPay`. Finally, the 合买 intent should carry the same extras as before.